The rebate list observer does not line up with the ApiResult wrapper. It reads properties named `tag` and `payload`, while the other observers use `errorMsg` and `data`. It should show the empty view on an error message and read the add-to-cart response correctly.

Right now the rebate list observer shows the empty view when `tag` is non-null. In the cart branch it casts `payload` to `BaseResponseBean<*>?`. The sibling observers all read `apiResult.errorMsg` and `apiResult.data`, and the incentive observer also reads `isLoading`, so `tag` and `payload` probably don't match ApiResult's real members. I'm replacing them with `errorMsg` and `data`. I'm not adding aliases on ApiResult, because every other observer already uses those names. Keeping them consistent is better than widening the model.

The empty-view check stays a plain non-null test. That means an empty but non-null `errorMsg` still shows the empty view, even after data was set earlier in the branch. That differs from the `TextUtils.isEmpty` checks elsewhere, so I'm keeping the `!= null` semantics on purpose. A test should check two things. First, a result carrying an `errorMsg` leads to `setEmptyView` with `item_rebate_list_empty`. Second, a result whose `data` is a `BaseResponseBean` toasts its `msg` and posts `CartRefreshEvent(0)`.